The request callbacks carry generic event names like onCancel, onError and onSubmit, even though each one actually fetches or posts something. In this presenter, paging the user's expose list calls "onCancel", which reads as a cancellation. The methods should be named after the request they make, so the calling code makes sense.

PagedListPresenter sets pageNo to 1 in refreshView. In loadData it increments pageNo first. Both then call repository.onCancel with the page as a string and a ResultObserver over a list of ExposeItem. Despite the name, the implementation behind onCancel in ExposeDataSource sends request 3911 for the expose list with a "pageno" argument. The same mismatch shows up across the codebase: onError fetches the expose detail, onSubmit fetches disclose info, and onResult commits a disclose.

I am renaming the interface methods after what they do rather than adding wrappers alongside them. Wrappers would leave the misleading names callable. Renaming means every implementer and caller has to move in the same step, so this presenter's two call sites become getMyExposeList. Arguments, page bookkeeping and observer logic stay as they are.

The other renamed interfaces probably have callers and implementers of their own, and those still need a look. A compile of the whole project is the real check here. A test only needs to confirm that refresh asks for page "1" and loadData asks for the next page.